When the bin info lookup gets a reply that is well-formed JSON but not the expected shape, the caller never hears back cleanly. A body with no "status" field, or one with status 1 and a "data" object that lacks "bins_data" or one of its required fields, makes the response handling throw instead of calling the callback. Callers should always get an answer. For these replies that answer is the usual error, code 1 with "Something went wrong, please try again", the same one already given when "data" is missing.

Right now onSuccess parses the body and checks jsonObject.getInt("status") == 1. getInt throws if "status" is missing or not numeric, so a body like {"msg":""} escapes as an exception and never reaches the callback. When status is 1 and "data" exists, the code chains getJSONObject("data").getJSONObject("bins_data") and then calls getString on card_type, is_domestic, issuing_bank, bin and category. Any one of those missing throws JSONException too. Only the case with no "data" at all falls through to callback.onError(errorCode = 1, ...).

For the status check I'll use optInt("status"). It returns 0 when the key is missing or not numeric, so anything that isn't status 1 goes to the existing else branch. That keeps the rule that only integer 1 counts as success. For the bins_data block I'll wrap the extraction in a try/catch on JSONException that yields null. The existing null check then sends it to the same generic error. I considered turning every getString into optString, but then a half-empty BinInfoResponse would be reported as success. These fields are meant to be required, so a failure to read them should mean "no bin info." The opt* fields for is_atmpin_card, is_otp_on_the_fly, is_si_supported and messageVersion still fall back to "" or 0. I'll update the comments to say "no usable data" rather than "no data," since the exception is no longer the signal.

The catch is narrow on purpose. Only JSONException from the nested reads is turned into null. The top-level JSONObject(response.toString()) parse stays outside the try, so a body that isn't JSON at all is left to whatever handles it today. It would be worth checking what the caller does with that.

A test should run a local server that answers HTTP 200 with {"msg":""} and with {"status":1,"data":{}}. For each, it should assert that binInfo reports error 1 with "Something went wrong, please try again". That needs the gateway test server to be able to send a body, not just a status code.